Audio306499's factory methods build their result listener, track-info callback, track-info fallback and track-info error runnable from classes whose names (Audio306499$16 through $19) say nothing about their role. Each should be a clearly named class, so readers can follow how track info and errors reach the activity.

Right now createResultListener, createTrackInfoCallback, createTrackInfoFallback and createTrackInfoError each return an instance of a numbered class, Audio306499$16 through $19. The names are unclear and tie the factories to a numbering that means nothing. I want each one replaced by a named top-level class in the same package: Audio306499ResultListener, Audio306499TrackInfoCallback, Audio306499TrackInfoFallback and Audio306499TrackInfoErrorRunnable. Each keeps the same constructor shape: the activity, plus the AudioItem where the old one took it. Then the factory bodies only swap the class name, and the method signatures and the superclass contract stay as they are.

The new classes write to activity fields directly: lastTrackError, infoTitle, infoPath, showingTrackInfo and the others. Those fields probably need package visibility, so the activity needs a look. The access$ helpers they call must also still exist. On behaviour, I'll document what each class does. The result listener stores the message only for codes -3 and -1. The callback and the fallback clear stale fields before showing dialog 2. The error runnable removes dialog 3 and then shows a long toast. Tests should pin down the code filter, the clearing of info fields when trackInfo is null, and showingTrackInfo being true before showDialog(2).